When the app starts and reaches the main page, the Home tab should be the only thing shown. Today the inoculation detail screen is added to the same container and stays visible alongside Home. Location and list-loading callbacks can also reach the distance list before it is on screen and act on a fragment that has no views yet. The main page should open cleanly on Home.

In initFragment I add mDetailFragment and then mHomeFragment to fg_root in one transaction and set mCurrentFragment to mHomeFragment. Nothing hides the detail fragment, so both are live in the container and the detail screen shows with Home. Adding a hide of mDetailFragment in the same transaction fixes this while keeping it added and cheap to show later. Deferring its add until first use would mean reworking the tab-switch code that probably assumes it is already in the manager, which still needs a look.

In showLocation and the list-loaded branch I guard mInoculationPointFragment.distanceFragment with a null check. That field is probably created eagerly, so the check nearly always passes even when the fragment is not attached, and locationFailure, locationSuccess or loadingSucess then touch views that do not exist yet. isAdded() is the condition that matters. It assumes distanceFragment is never null, so I need to confirm it is set at construction, or isAdded() will throw where the null check did not. The mDetailFragment branch keeps its own check and may need the same care. A test should start from the launcher intent, walk through the first-run guide to MainPageUIActivity, and assert rb_home is checked and a HomeFragment is visible.